The image-address helper class in com.galleza.lovepiggy, and its methods, have meaningless names: getViewTypeCount, INotificationSideChannel, GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, cancelAll. Call sites such as the notification image load don't say what they do. Give the class and methods names that describe completing or resizing image URLs, with behaviour unchanged.

In ImageLoadTask, the notification builds its Fresco ImageRequest from getViewTypeCount.INotificationSideChannel(model.image_url, 100, 100). That method only forwards to ImageUrlHelper.getUrl, which asks for a 100 by 100 copy. Nothing at the call site says so. The class's other methods only wrap ImageUrlHelper.withImagePrefix, and their names are just as unclear. I'm renaming the class to ImageUrls and the methods to resizedUrl, fullUrl, fullPortraitUrl and fullGiftUrl. Each keeps its current body, so the URLs produced stay the same. I'm keeping the thin wrapper rather than pointing callers at ImageUrlHelper directly, which keeps the change small and keeps one place for image addresses.

Every caller has to follow. That includes AvatarView, CommonShowActivity, UserFeedAdapter and removeItem, plus any other users of the class still to be checked. Since nothing changes in behaviour, the key check is that it compiles and that each call keeps its old sizes and arguments. A test could pin down that resizedUrl and fullUrl return the same results as ImageUrlHelper.getUrl and withImagePrefix for relative, absolute and null inputs.